The editor's selected sticker and selected text view are held statically, so a selection survives after the editor activity is gone and shows up in a new instance. Selection state should belong to each editor instance and go away with it.

Right now InsertBackgroundActivity declares mCurrentView and mCurrentEditTextView as public static. The comment says this is so the selection outlives the instance and can be shared by every listener and by onResume. Outliving the instance is exactly the problem. A recreated activity starts with the previous instance's selected view, which belongs to a dead view tree. Listeners and onResume are inner to the activity, so plain instance fields serve them just as well. I'll drop static from both fields and rewrite the comment to say the selection is gone with the instance.

Everything that reads these as InsertBackgroundActivity.mCurrentView has to switch to an instance reference. In EditorTest the sticker-tap check becomes activity.mCurrentView. EditTextTest and StickerTest need the same switch. Any other static access in the project still needs a look.

The tests should still confirm that tapping a sticker replaces the current view with a different object. They should also confirm that dragging keeps the same object selected.